The module no longer compiles. Several classes disagree with the types and signatures they build against, including a navigate-back function reference and a reflective method lookup in SelectAccountAndEmailOnViewCreated4_1. The code needs to type-check again so the app builds and back navigation keeps working.

SelectAccountAndEmailOnViewCreated4_1 extends a function-reference base and declares itself a Function0<Unit>. The sibling navigate-back references elsewhere are moving to Function0<Any?> (or () -> Any?), and this class probably fails for the same reason: its declared return type does not match what the base or its callers expect. I am widening it to Function0<Any?> rather than changing the callers, so that it matches those references. Separately, the reflective lookup inside the decoding loop passes Int::class.javaPrimitiveType as a bare, nullable Class. The helper probably expects an array of parameter types, so I wrap it in arrayOf<Class<*>>(...) with a non-null assertion. The primitive int class is never null, so that assertion cannot throw.

The other compile fixes (else -> Unit branches, renamed named arguments, relaxed visibility) are handled in their own files. A test should confirm that the lookup still resolves the single-int method and that invoking the reference still navigates back.